When a Dublin Core record is converted to MARC, an empty element can wipe out data already gathered for the same MARC field. For example, a record with a publisher followed by an empty dc:date loses the publisher from field 260. Empty elements should leave earlier content alone. A single non-collection type after a collection type should also not overwrite the record's type in the leader. The DC parser's XML setup should match the other harvester parser and not fetch external entities or external DTDs.

In startElement, when the current map has bCombine set, the handler takes the last existing MField with the same tag, deletes it from m_currentRecord, and makes it m_currentField. The idea is that endElement puts it back along with the new subfield. But endElement only does its work when there is character content. For an empty element such as an empty dc:date after dc:publisher, both mapping to 260, the field has already been deleted and is never re-inserted, so the publisher disappears. I will add a flag, m_bFieldReused. It is reset for every element and set only when an existing field was pulled out. endElement can then re-insert m_currentField in the empty-content branch. I prefer this to not deleting in startElement, because the delete-then-reinsert pattern probably controls where the combined field ends up. I only need to cover the path that forgets to put it back. A newly created field that stays empty should still be dropped, which is why the flag is needed.

In the type handling, the first non-collection type currently falls through to "keep same type", and the leader byte 6 is probably still overwritten. If a collection type was already found, I will blank sType so the leader keeps the collection value. A second non-collection type still forces "m".

The constructor currently sets no parser features. I will disable external general entities, external parameter entities, and external DTD loading, matching the other parser. That parser gains the DTD line too.

The test should convert a record with a title, a publisher and an empty date. It should assert that one record is written and that both "aEmma" and "bJohn Murray" appear.